The filter classes name their nested worker types inconsistently. In ColorColorizeFilter the args class and thread class are ColorColorizeThreadArgs and ColorColorizeThread, and TestFilter, Warm1Filter, RainbowToningFilter and ColorFillFilter follow the same pattern. The names drop the "Filter" part of the owning class, so they do not match the base types FilterThread and FilterThreadArgs. Each filter's nested types should instead be named after the full filter name, so that browsing and searching across filters is predictable. Behaviour must not change.

Right now ColorColorizeFilter declares two protected static nested classes. ColorColorizeThreadArgs extends FilterThreadArgs and holds color and amount. ColorColorizeThread extends FilterThread over those args and overrides filter. createFilterThread builds the args from the stored params, falling back to getParams(), and returns a new thread. The only problem is the name: it leaves out "Filter", which breaks from the base classes. The same shortening shows up in the other filters I'm touching.

I'll rename the nested types to ColorColorizeFilterThreadArgs and ColorColorizeFilterThread. That means updating the class declarations, the generic parameter, the constructor, the filter override signature, and the two spots in createFilterThread that construct them. Nothing in the filter body, the param parsing or the modifySrc handling changes. I'm keeping these as nested classes and not moving them into shared or top-level types, because each one is specific to its filter. The narrowest fix is a straight rename across every filter that has the problem: TestFilter, Warm1Filter, RainbowToningFilter, ColorFillFilter and probably others.

These classes are protected, so a subclass or a class in the same package could refer to the old names. I still need to search the project for references before assuming the rename stays local. Reflection or string-based lookups by class name would also break quietly, so those need a check too. A test only needs to show that each filter still compiles, still returns a working FilterThread from createFilterThread, and produces the same output as before.